The query screen still calls the loading dialog and title bar through an older set of method names. These no longer match the names the rest of the app uses for the same thing. The screen should show its progress message, non-cancellable loading dialog and title using the common names. It should then build and behave like the other record screens.

Today QueryActivity uses several older names. In two places it builds a LoadingDialog from DialogFactory.create, sets the text with setLoadingMessage, blocks dismissal with setDismissible(false), and opens it with showLoading. In initTitleBar it sets "考勤查询" through setTitleText. The sibling activities, RecordListActivity and RecordCheckTimeListActivity, are moving to setMessage, setCancelable, show and setTitle. The dialog and title bar API has probably settled on those names, so the old calls here will stop compiling or will drift out of step.

I am renaming the calls one for one and keeping their behaviour: the same progressDlgMsg string, the dialog still not cancellable, the back button still hidden. I am not moving the setup into a shared initProgress method as the sibling activities do, because this screen creates its dialog locally per request. I still need to check that no other old-name call remains in this class. A test should show that the dialog cannot be cancelled during a query and that the title reads "考勤查询".